The order list adapter loads the Roboto-Medium font from assets every time a row is bound and every time a view holder is created, yet nothing uses the result. This wasted asset loading slows scrolling and clutters the code. The adapter should load only the typefaces it actually applies.

In NewOrderListRecyclerViewAdapter, both VHolder's constructor and bind(OrderBean) call Typeface.createFromAsset for "fonts/Roboto-Medium.ttf" and store the result in a local fontMedium. As far as the code I'm working in goes, that local is never passed to setTypeface; only fontLight appears to be used. Each call reads and parses the font file, so every bind during scrolling pays for a typeface that is thrown away. I'll drop the fontMedium line in both places and keep fontLight as it is.

A shared cached Typeface would be the larger fix, but that changes structure. Here I only want to remove dead work, and the same cleanup is going through the other adapters and screens. Before deleting, I need to confirm that nothing later in bind or the constructor refers to fontMedium, or it won't compile. There is no visible behaviour to test beyond checking that order rows render with the same fonts as before.